Unzipping a file-only archive fails when an entry sits in a subfolder whose directory entry isn't listed first, because the folder doesn't exist yet. The "stays inside the destination" check also accepts entries landing in a sibling folder that shares the destination's name prefix. Both should behave correctly.

Right now the loop joins destPath with zipEntry.getName(), canonicalises the result and compares it to destCanonicalPath with a plain startsWith. A canonical path has no trailing separator, so a target like "/data/out" also accepts "/data/outside/x". I append File.separator to the prefix so only real children match. This also skips an entry that resolves to the destination itself, which is fine because that directory already exists. I should still check whether destCanonicalPath can ever end in a separator, as it would for a filesystem root. That case would probably now reject everything.

For file entries, the FileOutputStream opens without its parent existing. So I call uncompressedFile.getParentFile().mkdirs() first. The sibling unzip helpers both lack the parent mkdirs; one also has the prefix problem and gets the same separator fix. Tests should pin down three things. A nested file with no directory entry extracts. An entry resolving into a prefix-sharing sibling is skipped. Plain top-level files still extract.